A firmware .hfw file whose Info.xml lists a region that is missing from the archive is still reported as valid. So an upgrade starts, writes the earlier regions, and then fails partway. Such a file should be reported as not valid so that the upgrade refuses it before writing anything.

Right now FirmwareHarmonyConfigFile.isValid() always returns true. When it builds the firmware records, it calls m_ConfigFile.getBytes(file) for each region name. If that throws IOException, the catch block is empty, so data stays unset and processing goes on as if nothing were wrong. A region that the ORDER element names but the archive lacks is therefore hidden, and the failure only shows up later, during the write. The simplest fix is a boolean field, m_Valid, that starts as true. The catch sets it to false, and isValid() returns it. That reuses the validity check callers presumably already make before an upgrade, so I don't need a new exception path through the record-building code.

There is one edge case I still need to check. The flag only becomes meaningful once the records have been built. If record building is lazy (m_FirmwareRecordsReady suggests it may be), isValid() called first could still return true. The test builds a wrapper straight from the config file and calls isValid() at once, so that needs a look. The test should cover two zips with the same two-region ORDER: one holding both regions, which should be valid, and one holding only Region_2, which should not be.